When the app runs in Bangla, the login form's handling of the mobile-or-email field is not pinned down. A malformed entry such as "ann@" should be stopped with a Bangla error on that field. A mobile number typed in Bangla digits should be accepted and sent to the Bangla login endpoint. Bangla users typing on a Bangla keyboard should not be locked out.

The Bangla login test currently restarts LoginActivity in Bangla and checks that the button reads "লগইন". It then submits an ordinary email address and only checks that a POST to /api/v1/bn/login reaches the backend. That leaves two paths untested. The first is whether a bad identifier is caught before anything is sent, with the message in Bangla. The second is whether a number written as "০১৭১১০০০০০০" passes validation at all. The validator probably only recognises ASCII digits, so a Bangla-digit number would likely be rejected as invalid. I want it to count as a mobile number, probably by mapping Bangla digits to ASCII before the check, rather than adding a second pattern that only knows Bangla digits.

The test should first submit "ann@" and assert that tilMobileorEmail shows "সঠিক মোবাইল নম্বর বা ইমেইল ঠিকানা দিন". Then, on the same activity, it should submit the Bangla-digit number and wait until the served log shows the POST to the bn login path. That proves the error state does not block a corrected resubmission. Whether the digits are normalised in the request body still needs a look at what the backend expects.